The downloads settings screen, like the other downloads screens, no longer compiles. It imports AppCompat, Toolbar and RecyclerView from androidx, but the build probably still targets the support library. Several named arguments also no longer match the footer view holder and bottom-bar APIs they call. The screen should build again against the project's current dependencies and component signatures. Opening the quality picker and toggling Wi-Fi-only should work exactly as before.

The view imports AppCompatActivity, Toolbar and RecyclerView from androidx. The same move to android.support.v7 is happening in the downloads list, episodes and audioshow views, so the support library is probably what the project actually builds against. When I register DownloadsSettingsFooterViewHolder I pass view, onQualityClick and onWifiCheckedChanged. The holder's switch listener calls selectWiFiOnly, so its parameters are probably itemView, onQualitySelectionClick and selectWiFiOnly. The quality picker builds ActionsBottomBarState.Action with title and passes layoutId to the bottom-bar call. Those names need a check against the real signatures, which probably take text and layoutRes.

I could instead pull androidx into the build. That is a project-wide migration with far more reach than fixing this screen, and sibling views are going the same way. So I switch the imports to android.support.v7 and rename the arguments to match the existing APIs. I keep the lambdas as they are: ::showQualitySelection, the presenter?.selectWiFiOnly callback, and the presenter?.selectQuality action. The check-mark logic, which sets iconRes only when the quality equals qualitySelected, also stays.

The footer holder moves from getItem() to item. Its guard must still fire the callback only when isChecked differs from the bound wifiOnly, so programmatic rebinding never reports a user choice. Other screens' register lambdas are also changing shape, so the rest of the module needs a look.

A test should confirm the module compiles. It should check that the picker marks only the selected quality and calls selectQuality. Toggling the switch should call selectWiFiOnly once, and rebinding with the same value should not call it.